Callers that centre the map have to go through the static CallaRenNewFragment.moveMapDefault, passing the fragment and two trailing arguments, false and 24, that mean nothing at the call site. This is noisy and easy to get wrong. Callers should be able to centre the map by giving only latitude, longitude and zoom, with the country and city zoom levels kept as they are.

In PlanDiaryClickHandler, two branches each check ParamProvider.isValidCoordinate for the item's lat and lng and then call CallaRenNewFragment.moveMapDefault(callaRenNewFragment, lat, lng, zoom, false, 24). One branch uses zoom 3.0 for countries and the other uses 8.9 for cities. CallaRenActionLambda makes the same call with 5.90 and 3.0, but without the coordinate check. Every caller passes false and 24, so those values are really defaults that have leaked into each call site. I will have the callers use an instance method, moveMap(lat, lng, zoom), on the fragment. I am not adding more default overloads to the static helper. The fragment probably needs that method to exist or be made public, and it should pass the same false and 24 along so the camera behaves as before.

The coordinate checks and the tracking events stay as they are. Invalid coordinates still skip only the camera move, and both events still fire. A test should check that each path centres the map on the item's lat and lng with zoom 3.0 or 8.9 and the unchanged extra arguments, and that no move happens when the coordinates are invalid.